The setup dialogs read their state as `family.FamilyUiState`. Other screens have moved to the shared family-area state type in `app.family`, which the main screen and drawer now read as `ResistUiState`. Because the dialogs still cast to the old class, they are out of step with the rest of the app. The dialog variants that show seat usage, titles and messages should read the same state object the other screens use, so one state type backs all of them. Rendering and fallbacks should not change.

Right now `SetupDialogs` imports `family.FamilyUiState` and casts `this.state.getValue()` to that type in variants 1 through 4. Variants 1 and 2 read `user` and derive the used-seat count from `getSeatsUsed()`, treating a missing user or a null count as 0. Variant 3 reads `title` and falls back to "Notice" when it is null. Variant 4 reads `message` and runs `Intrinsics.checkNotNull` on it. The class comment also names `FamilyUiState` as the required type for those variants. Other parts of the app, such as `MainScreenContent` and `DrawerSheetContent`, are being moved onto `app.family.ResistUiState` and `ResistViewModel`. If this file keeps casting to the old type, anything that hands it the new state object will hit a ClassCastException.

The fix is narrow. I swap the import to `app.family.ResistUiState`, replace the four casts, and update the doc comment so it still describes the type contract correctly. I am not adding an adapter or conversion from the old type. The other screens already treat `ResistUiState` as the single state holder, so converting would only leave two parallel types alive. This depends on `ResistUiState` exposing `user`, `title` and `message` with the same meanings, since `user`, `loaded` and `partner` are read from it elsewhere. I still need to confirm that `title` and `message` exist on it with the same nullability. Callers that build the `state` for variants 1–4 also need a look, to make sure they now pass `ResistUiState` and not the old class.

The behaviour should stay identical. A test should check four things. Variants 1 and 2 agree on the seat rule: 0 or fewer used seats means pending, 1 means in use, and a null user counts as 0. A null title still shows "Notice". A null message still throws. Passing the new state type to each of variants 1–4 renders without a cast failure.